In the unpaid sales orders tab, the list sometimes jumps back to the first page and replaces what the user has already loaded. This happens after the tab is switched away from and back before a new request is made, when the user then loads more. Pull-to-refresh also shows the wrong indicator at the top. Loading more should keep the current list, and the top should show the proper refresh header.

Right now `lazyLoad` sets `mPageNum = 1` every time it runs, even when `isUIVisible && isViewVisible` is false and `setSalesOrdersData()` is skipped. The list on screen then still holds the pages fetched so far, but the counter says page 1. The next load-more probably advances from that reset value, requests page 1 and replaces the list instead of appending. The fix is to reset the page only inside the visibility branch, next to the actual fetch. That way the counter and the displayed data change together. I'd rather not reset it later in the response handler, since the refresh listener likely already manages `mPageNum` itself. I want to avoid two code paths fighting over it.

While in this setup code I noticed `springView.setHeader` is given a `DefaultFooter`, so the pull-down indicator looks wrong. It should be a `DefaultHeader`, which needs the import. A test should toggle visibility so that `lazyLoad` skips the fetch, then trigger load-more and confirm the page requested follows on from the last page loaded and that items are appended.